Identification is only tested on the happy path, where a stone is recognised and its picture loads. Nothing checks what the user sees when the identification service turns every request away. In that case the scan should not leave the user on a stuck processing screen. The screen should close, and the app should say plainly that no stone was found, so a failed lookup does not fail silently.

The existing identify test starts the fake `ApiServer`, grants camera permission, goes from `MainActivity` through the camera and capture screens, and waits until a picture bitmap appears. It also checks that the server saw a `/pictures/` request. There is no counterpart for the failure path. I want a second test that drives the same route but has the server refuse every entry in the app's `R.array.key_api_gpt4` resource. The app probably tries more than one entry, so refusing only one would likely let the request through on another and never reach the failure branch.

After the capture, the processing activity is expected to finish on its own. Once it has, no view is left to inspect, so the toast is the only feedback to check. I will wait on `processing::isFinishing` and then compare `ShadowToast.getTextOfLatestToast()` with `R.string.no_stone_found`. I read that string from resources so the test does not depend on the wording or the language. That needs imports for `ShadowToast` and `assertEquals`, and the server stop stays in a `finally` block as in the other test. Whether the processing screen already finishes and shows this toast when every request is refused still needs checking in the app code. If it does not, the test will expose it.